The message tab test does nothing useful at the moment. It opens the main screen, switches to the second tab, sleeps for a second and prints the screen. It asserts nothing, so a broken message page would still pass.

It should check what a user does on that tab:
- The session list shows the notice rows and a chat with a worker.
- Tapping a chat opens it and marks it read.
- Long-pressing a chat and confirming deletes it.
- The frequent-workers page lists workers, and search finds one.
- From a search result the user can place a call or delete the worker.
- A blank search or a search with no matches shows the right hint.

Right now the test class logs in, builds MainActivity, selects the second bottom-nav item and waits with a condition that is always true. The only test, `explore`, sleeps for a second and prints `Screen.describe`. It proves the tab inflates and nothing more. I want real behaviour tests of the two pages inside MessageTabFragment: the session list and the friend/search page.

The first problem is state. Session rows come from the Hyphenate chat manager, and conversations from an earlier test could leak into a later one. So in `@Before` I delete every existing conversation and then save exactly one message from "wrk2001" to "com1001" with the text "明天几点到？". That makes the chat row predictable, and it lets me check later that deleting the row removes the conversation from EMClient. I also move the activity setup into a helper that each test calls after seeding. The helper pulls the session and friend fragments out of `activity.fragments.get(1)` and `tab.fragments`. It then waits until the session adapter has items and `friendAdapter` is non-null, instead of waiting on nothing.

For finding things I need a search that respects visibility. Both pages live in one tab, and RecyclerView rows repeat text. So I write a small recursive `find` that skips non-visible views and matches a TextView's text exactly. I pair it with `row`, which climbs from a match to the direct child of the RecyclerView, so long-click and click land on the row's own listener. I prefer this to the activity-wide `Screen.tap`, because "张师傅" appears both as the chat title and in the friend index, and I need to target one page at a time.

The tests I want are these:
- **Session page content and delete.** The page shows the two notice rows with their sample texts, plus the seeded chat. A long-press on the chat row raises "确认删除该会话". Tapping "确定" drops the adapter to two items and removes the "wrk2001" conversation.
- **Opening a chat.** Tapping the chat row starts ChatActivity with userId "wrk2001". The chat shows the worker's name and the message, and the conversation's unread count becomes zero.
- **Search, call and delete on the friend page.** The page lists 张师傅 and 李师傅. Searching "李" gives exactly one result. Its `show_more` icon fires ACTION_DIAL to tel:13900002002. A long-press followed by "确定" shows the toast "删除成功" and leaves one friend in the index.
- **Friend row and search hints.** Tapping a friend in the index opens the chat. An empty search toasts "请输入关键字", and an unknown name toasts "暂无结果，换个名字试试".

Several expected values depend on other code. The worker names, the phone number and the notice texts come from the test server fixtures, and I will have to confirm them there. The test also reaches into fields it needs to see: `fragments` on MainActivity and MessageTabFragment, `adapter` on SessionListFragment, and `friendAdapter`, `resultAdapter`, `resultList`, `searchInput` and `indexLayout` on FriendSearchFragment. `userId` on ChatActivity must be readable too. Some of these probably have to be made accessible to the test package, which means touching those classes.

Timing needs care. Network-backed steps like search and delete need `Screen.waitUntil` on a concrete condition: result size, toast text or adapter size. A dialog that is just opening only needs a looper idle. The empty-keyword toast is synchronous, so a direct assert is enough for it.